When recording stops, the write thread exits while chunks can still be waiting in the recorder outbox, so the tail of a recording is lost. The writer should flush every queued chunk before it closes the output. It should also keep up when chunks arrive faster than one per wakeup.

Right now `run` loops only while `owner.recording` is true. Each pass pulls at most one chunk, and only if recording is still on. Then it breaks when recording goes false, or waits for a notify. Anything enqueued just before stop, or several chunks queued between notifies, stays in `owner.outbox`, and the output is closed without them. Even during recording, one chunk per wakeup means a backlog builds if enqueue notifies fewer times than it adds chunks.

I plan to run the outer loop while recording or while the outbox is non-empty, and to drain the whole outbox in an inner loop on each pass. When recording is off I `continue` rather than `break`, so the loop condition decides when to exit. I guard `wait()` so it only sleeps if recording is on and the outbox is empty. That avoids sleeping after a notify already fired, or after stop when no further notify may come. Checking these fields outside the monitor is still racy, and that probably needs a look at whether `recording` is volatile and whether `outbox` is a thread-safe list. A test should enqueue several chunks, stop at once, and assert that every chunk reached `writeChunk` before the output closed.